In the notification service, the variable that holds the large-icon size is called `density`. It is really the action bar height in pixels, rounded to a whole number, and it is used as the width and height of the baby's photo bitmap. The name makes readers think of screen density and invites misuse. I want it renamed so it says what it holds, with no change in behaviour.

In both notification builders, the development-phase reminder and the doctor reminder, the code reads `DimenResources.action_bar_height` through `getResources().getDimension`. It rounds the result with `Math.round` and stores it in an int named `density`. That value then goes twice into `PhotoUtils.loadBitmap(baby.getMainPhoto(), density, density)` for `setLargeIcon`. The comment above the first one already explains it: the action bar height in pixels sizes a square large icon. So the value is a pixel length, not a density factor. The name is misleading, and someone could easily multiply by it or pass it where a real density is expected.

I'll rename it to `iconSize` in both methods. Each is a local variable, so the only places to update are its declaration and the two arguments in the same builder chain. I'll keep the two computations as they are rather than pulling them into a shared helper. This is meant to be a pure naming cleanup, and the other classes getting similar local renames are kept just as small. Because the calculation and the `loadBitmap` arguments stay the same, no behaviour changes and no new test is needed. Compiling is enough to confirm nothing else used the old name, since the variable's scope ends with each method.